The preload queue does not compile against the rest of the ad code. It imports an unreadable live-data class, calls an unclear single-letter method on it to publish state, pulls AdConfig from a package that no longer holds it, and waits on the running flag through a util call that is not there. It should build and behave the same, using standard LiveData and the shared ad config.

PreloadQueue publishes every state change twice. executeState updates stateFlow and also pushes the state into a field called scope, which has type l0_2 and is set through an opaque method f. The context makes clear this is a LiveData-like holder created with IdleState, so MutableLiveData is the natural replacement, and postValue is the right setter. executeState can be called from coroutines that are not on the main thread, and setValue would throw there. poll and awaitAndPeek both call app.view.util.AwaitFlag(isRunning) before touching the queue, so a poll never takes from the deque during a run. The shared helpers.FlagWaiter.await does the same thing: it suspends while the flag is set, checking every 10 ms. The AdConfig import moves from t7 to ads, matching the other ad files that now use the single ads.AdConfig.

I keep the field name scope even though it is misleading, since observers elsewhere probably read it by that name and I want this change limited to fixing references. One point deserves a test: postValue can merge quick successive states, so a LiveData observer may miss an intermediate LOADING. stateFlow should still end on the last state. A test should check that poll suspends while isRunning is true and returns the head once it is cleared, and returns null on an empty queue. The other callers of l0_2 or AwaitFlag still need a look.